Quote fields and line item rows look plainer than intended. A field's placeholder is bare text with no alignment or faint styling, and a line item's title is a plain bold line with no length cap or spacing. The wanted result: placeholders appear as a faint, aligned label that respects the input's own alignment. Line item titles keep their selected and unselected weight, stay within two lines, and have space beneath them.

Today the text field in ContentFactory renders its placeholder as a plain Text(it). It ignores any placeholder alignment the input carries, and it has no muted colour or padding. The line item row writes the name as a plain Text, using ExtraBold when selected and Bold otherwise. It has no maxLines and no spacing before the category description. The shared composables for these exist as FieldLabelBox and LineItemTitle, so I want the factory to call them instead of drawing text inline. FieldLabelBox takes the input plus a fallback alignment. I pass Alignment.CenterStart so the input's own placeholderAlignment still wins when it is set. It is invoked with currentComposer and 0 inside the placeholder slot.

For the title, LineItemTitle needs a LineOfItem and a TextStyle. I look the item up by the index already computed from document.lineOfItems. If the id isn't found, getOrNull returns null, so I build a LineOfItem from id, name, category and a 0.0 amount. That keeps the row drawable. The selected and unselected weight moves into a copy of LocalTextStyle.current, which needs imports for LineOfItem and LocalTextStyle. A test should check that the row shows the right weight, that the title stops at two lines, that a missing item still renders its name, and that a field with an explicit placeholderAlignment is not forced to start.